The generated page classes don't agree on what to call the Form passed into their constructors. Some use `src`, others use `aOwner`, and the name tells you nothing about what the object is. The object is the root form that every attribute, group and field on the page hangs from. Please give that parameter one descriptive name across the page classes, including Page__BS18__sid17, so the constructors read the same way everywhere. Behaviour must not change: the same handles, numbers, types and child objects should be built in the same order.

Page__BS18__sid17 has two constructors. The one that takes a single page name delegates through `this(src, section, (String[])null, index)`. It then replaces `name` with a one-element array and sets `firstAttrNo` to 1152 and `lastAttrNo` to 1175. The one that takes a name array calls `super(src, section, names, index)`. It then allocates `subNode = new Section[15]` and fills it with seven `Attr` handles, one `Group__BS18__sid17__GruppF8`, and seven `Field__StandardPercent` or `Field__StandardButton` instances. Every one of those calls passes the same `Form` as its first argument.

The problem is only naming. `src` suggests a data source or a copy origin, but the object is the form at the root of the tree. In Page__BS19__sid4 the same parameter is called `aOwner`, so anyone reading several page classes has to check each time that these are the same thing. I want one name that says what the object is, and `formRoot` does that. I'm applying it to sid17, the sibling classes sid18, sid19 and BS19 sid4, and probably the other page classes as well.

I considered two alternatives. One is a field on the page that holds the form. The other is a base-class accessor. Either could let the subclasses stop passing the form to every child. That would change the constructor signatures of `Attr`, `Field__*` and the group classes, though, and it would change how the tree gets built, which goes well beyond a consistency fix. A plain parameter rename leaves every call site and the binary interface as they are, because Java parameter names are not part of the signature. The call sites that construct these pages need no edits.

The edge case is shadowing. The new name must not collide with a field inherited from `Page` or `Section`. If there were such a field, unqualified uses inside the constructor would still bind to the parameter, so behaviour would not change. It would still be confusing, and it needs a quick check against the base classes. Every use of the old name inside both constructors has to be replaced, including the `this(...)` delegation and the `super(...)` call. A missed one fails to compile, so the compiler will catch it rather than it causing a silent bug. The `section`, `names`, `pageName` and `index` parameters keep their names here. In BS19 sid4 `aParent`, `aName` and `nodeId` stay as they are as well, so the scope stays narrow.

Nothing else in the file should move. The handle numbers 1152 through 1174, the array size of 15, the `tPAGENO()` value of 17, and the existing comments about the gaps that `buildRef` fills all stay the same. The comments don't mention the parameter name, so none of them need rewording.

Testing is mostly a matter of confirming nothing changed. The project should compile. Constructing a Page__BS18__sid17 through either constructor should still give `firstAttrNo` 1152 and `lastAttrNo` 1175 on the single-name path. `subNode` should still hold 15 entries in the same order and with the same numbers. Each child should reference the same `Form` instance that was passed in. Checking that last point directly would pin down that the rename didn't accidentally bind a child to some other form.